The Realm proxy classes register their schema properties through a call named `a` on `RealmObjectSchema`, and that call no longer matches the Realm API in use. Schema creation for EBean and the other beans has to compile and register the same four properties against the current API.

Today `createRealmObjectSchema` in EBeanRealmProxy builds the "EBean" schema only when `realmSchema.contains("EBean")` is false. It then registers `a_surface` and `b_inside` as INTEGER with the last flag true, and `a_surfaceName` and `b_insideName` as STRING with that flag false. The registration goes through `realmObjectSchema.a(...)`. The name `a` is unclear, and it probably does not exist on the `RealmObjectSchema` the project now builds against. The method meant here is `add`, which takes a `Property`.

I will rename the call to `add` and keep each `Property` argument exactly as it is, so the field names, types and flags do not change. I am not rewriting the schema-building logic, because the only fault is the method name. The same rename has to happen in every other proxy that calls `a`: ABean, BBean, CBean, DBean, FBean, GBean and InformationTypesBean. I will search the project for any remaining calls. A test should check that the created schema has all four fields with the expected types and nullability, and that an existing "EBean" schema is returned as it is.